The Base64 helpers in this codebase have misleading names: the envelope builders call a method named `decodeBytes` that actually encodes. Anyone reading the code expects the opposite. The helper names should match what they do so callers can trust them, without changing the output.

Right now `Base64Utils.decodeBytes` just returns `Base64.encode(src)`, and `encodeBytes` delegates to it. The envelope builder's base64 variants therefore produce encoded output through a method named for decoding. `decodeTo` is documented as decoding, and its doc comment talks about the decoder's result. I'll drop `decodeBytes` and make `encodeBytes` call `Base64.encode` directly. I'll rename the stream helpers to `encodeTo` and `encodeRangeTo` and fix their comment. Keeping a deprecated alias is an option, but a method named "decode" that encodes would keep misleading people, so removing it is cleaner.

Every caller has to move to `encodeBytes`: both overloads here and the two in `EnvelopeUtil`. The callers of the renamed stream helpers still need a look. Behaviour must not change. A test should check that the base64 envelope output equals `Base64.encode` of the raw envelope bytes.